Several screens use local variable names that misdescribe what they hold. In the ad-limit dialog, the count is called `intExtra` and the message view is called `head_nick_name`. These should be renamed to match their meaning so the code is easier to read and maintain, with no change in behaviour.

AdNumUpperLimitActivity reads the "ad_num" extra with a default of 0 and stores it in `intExtra`. It then writes the message "观看次数已经达到上限…次，请明天再来！" into the view `tv_mine_value` through a variable named `head_nick_name`. That name is probably a leftover from a profile screen, and it misleads anyone reading the code. I'll name the count `ad_num`, matching the extra key, and the view `limit_message`. The layout ids, the extra key, the fallback of 0 and the message text stay exactly as they are, so callers like NewRedPacketActivity and WithdrawActivity still pass "ad_num" unchanged.

The same kind of cleanup applies across the related files: `tvTrend` becomes `tvCoin`, `tvFans` becomes `tvPrice`, and similar names elsewhere get fixed. I'm changing local and field names only, not resource ids, because renaming ids would ripple into the layouts. A test would only need to confirm that the displayed limit message still contains the passed count.